The modal sheet content still draws its text and its delete text button through the project's own `MaterialText` and `MaterialButtons` wrappers. Nearby sheet and list screens are moving to the Material3 `Text` and `TextButton` composables. This sheet should do the same, so every screen uses one text and button implementation. Each screen should then pick up Material3 defaults and theming in the same way, and readers should not have to trace a local wrapper to learn what gets drawn. What the user sees must not change. That covers titles, the summary line, the close glyph, the conditional error line, the delete button's enabled state and the last-colour note.

`ModalSheetContent` renders two sheets. The first is a decision header: a bold 17sp title and a muted "✕" glyph. The glyph is made clickable through `FoundationModifiers.clickable` and calls `onAction`. The second is a colour editor. Its title depends on whether `selection` holds an existing `ModelEntity`, and under it sits a 13sp summary from `ComposeStateHelpers.summaryText`. Below that are a 12sp error line and a `textButton` for delete. The error line is composed only when `errorState` is not blank. A small note appears when `onDelete` is null. Every one of these goes through `MaterialText.text` or `MaterialButtons.textButton` rather than the Material3 composables.

The need is consistency. The sibling sheets and the device-authorisation and stock-list screens are switching their text and text-button calls to `TextKt.Text` and `ButtonKt.TextButton`. If this file keeps the wrappers, the app draws text two ways, and any theming or default that differs between them shows up unevenly. Removing the indirection also makes each call readable on its own terms.

The wrapper calls already use the same argument order and count as the Material3 entry points. That covers text, modifier, color, fontSize, fontStyle, fontWeight and the rest, then the composer, two `$changed` masks and a `$default` mask. So I can swap the callee and keep every argument as it is. I could instead redirect the wrapper bodies to Material3 and leave the call sites alone, but that keeps the indirection the other screens are dropping. Rebuilding the calls with fewer explicit arguments would mean recomputing the masks by hand, and that risks wrong recomposition skipping for no gain. I'll keep the masks exactly: 199686/131030 for the header title, 3462/131056 for the close glyph, 199680 and 3456 with 131030 and 131058 for the editor lines, and 805306368/504 for the button. These are only correct if the Material3 parameter layout matches the wrapper's. That layout is worth confirming once against the Material3 version the project builds with.

The edge cases are the conditional pieces, and none of their conditions should move. The error line still uses `StringsKt.isBlank`, so empty or whitespace-only messages show nothing. The delete button still takes `canDelete` as its enabled flag. The note is still composed only when `onDelete == null`, next to the disabled button, with `HorizontalAlignElement(end)`. Group and node calls such as `endReplaceableGroup` and the header's `end(true)` close-out stay where they are. The swaps happen inside groups and do not add or remove any. The `rememberComposableLambda` key 630461853 that wraps `DeleteButtonContent` also stays.

Beyond the call sites, the imports change. `androidx.compose.material3.TextKt` and `ButtonKt` come in, and `material.MaterialText` and `material.MaterialButtons` go out of this file. The other screens get the same treatment. `StockListContent` also drops its `BasicTextField`, `IconText` and `OutlinedTextField` imports. Once every caller has moved, the wrapper classes may be dead. I still need to check for remaining references before deleting them, so they are left alone here.

A test should pin the visible behaviour. The header shows its title, and tapping "✕" fires `onAction` exactly once. The editor title differs between a null and a non-null `selection`. The error text appears for a non-blank message and is absent for blank or whitespace-only text. With `onDelete` null, the delete button is disabled and the last-colour note is present. With a handler, the button is enabled and the note is absent. A recomposition check that changes only `errorState` would also catch a mis-copied `$changed` mask.